The coroutine that builds the QR code bitmap for the review link no longer compiles. Its constructor sets a field before calling the superclass constructor, it imports ErrorMapper from a package that does not match where that class is expected, and its result-error lookup and QR encoding go through helpers with unclear names. I want it to build again and encode the review URL as a QR code of a known, fixed size.

The constructor of QrCodeBitmapCoroutine assigns qrState before calling super(2, continuation), and Java rejects that. The fix is to call super first and assign the field afterwards. The ErrorMapper import points at the results package, while the type is probably meant to come from errors. I still need to check that errors.ErrorMapper exists and has the same shape, since the field and the constructor parameter depend on it. The parse step calls I6.n_2.a(parsed) to pull out a failure. It is unclear what that name means, so I am switching to ResultFacade.exceptionOrNull, which says what it does. The null check and the rethrow as IllegalArgumentException with the "Invalid URL format: " message stay as they are.

The encoding step calls new p6.a_2(3).h(url, format). This is just as unclear, and it passes no dimensions. I would rather call zxing's QRCodeWriter.encode directly with BarcodeFormat.QR_CODE and an explicit 512 by 512 size than keep guessing what the wrapper and its constructor argument do. WriterException is still caught and turned into an IllegalStateException carrying the message. A test should check that the review URL produces a 512 by 512 BitMatrix and a bitmap that is not null, and that a failure to parse the URL ends in null through the outer catch.